The share-guide controller and its neighbours name the dialog type with a dollar-sign name, `BoostShareData$DialogType`, instead of as a member of the `BoostShareData` holder. That is hard to read and clashes with how nested types are normally written. Every reference should resolve to one enum nested in the holder, so the package builds cleanly and the gating logic keeps working.

Today the controller keeps a `currentType` field and has a static `canShow` method, both typed with `BoostShareData$DialogType`. `canShow` checks several things. The type must be non-null. The guide must not already have been clicked, and there is a further condition I should re-read. A switch then lets ABNORMAL2 through only if `ShareDialogFlags.isShown` reports ABNORMAL1, and AUTOSTART2 only if AUTOSTART1 is shown. `BoostShareData` itself is an empty holder, and the dollar-sign name is unclear. I could keep a top-level class under that literal name, since the identifier is legal. But that would collide with the binary name of any nested member and keep the code confusing. Instead I move the enum with ABNORMAL1, ABNORMAL2, AUTOSTART1 and AUTOSTART2 into `BoostShareData` and refer to it as `BoostShareData.DialogType`.

The enum switch labels stay unqualified, so only the parameter, the field and the qualified constants change here. The same rename has to reach `ShareDialogFlags`, `ShareDialogContent`, `AutostartShareData` and `ShareStatsCollector`. `ShareStatsCollector` also needs the matching fix for `PublicShareDialog.DialogDismissReason`. Anything else that still uses the old name needs a look. A test should pin down the behaviour: null returns false, ABNORMAL2 is refused until ABNORMAL1 is marked shown, and AUTOSTART2 is refused until AUTOSTART1 is marked shown.